The home screen's My Designs tab does not give users a direct way back into their own work. It should list every saved design as a picture card showing the design's first page, newest first, in a two-column grid. Tapping a card should open that design in the editor for re-editing, just as the existing re-edit option does. Designs saved in the editor should appear when the user returns to the tab. A duplicated design should show at the top of the list, because there is no longer a "new design" card ahead of it.

ShareFragment already holds what a My Designs screen needs: `designList`, `designAdapter`, `selectedDesign` and the options such as `duplicateDesign`. The list assumes index 0 is a "new design" card, so `duplicateDesign` inserts the copy at `Math.min(1, designList.size())`. Nothing in this fragment creates a RecyclerView or fills the list, and the home activity's My Design tab builds a separate `MyDesignFragment`. I want the tab to be ShareFragment itself, so that tapping a card and the options sheet work on the same `selectedDesign`. I prefer that to teaching the other fragment about these options.

In `onCreateView` I build a RecyclerView with a two-column GridLayoutManager. I keep it in a public `listDesigns` field so the activity and tests can reach it. I back it with a `DesignItemAdapter` over `designList` using an `ImageLoader2`, which should give the picture-card rendering. Taps go through an `ItemEventAdapter(this, 5)` that the adapter keeps in a field oddly named `recyclerView`. The name is unclear, but that is where the adapter looks for its listener. In `onResume` I clear the list, refill it from `DesignRepository.getAll()` and notify the adapter, so designs saved in the editor show up on return. `getAll` sorts by `updated_time DESC`, which gives newest first. It currently parses rows as `MultiPageJsonList`, so I switch that to `MyDesign` to give the fragment objects it can assign to `selectedDesign`. `designAdapter` is set in `onCreateView`, which runs before `onResume`, so the notify call is safe.

Without the "new design" card, the duplicate belongs at index 0, where it matches newest-first ordering. Inserting at 0 also covers an empty list. The activity's `openSelectedCard` must check for a ShareFragment with `openMode == 1` and a non-null `selectedDesign`. If so, it starts EditActivity with `re_edit_id` and `is_come_from_my_design`, as the sheet's re-edit does. That check has to run before the template-card branch.

A test should insert a saved design whose pages have a real image and a `file://` sample image, painted a solid colour so it can be recognised. It then opens the home activity, taps the My Designs tab and waits for position 0's progress view to hide. It should check that the card's image view is shown and actually draws that picture, then that tapping the card reopens the design from its row.